After a logout and a new login, chat-tab fragments from earlier main screens keep reacting to group and connection events. Events such as a group being dissolved are then handled more than once. Also, group invitation rows are stored without the group's name. Each event should be handled only by the current screen's chat tab, and invitation rows should keep the group name.

In onDestroyView, ChatFragment unregisters itself only as the event listener with EMChatManager. It probably registers as a connection listener and a group-change listener as well, since it implements those callbacks. Those registrations outlive the view, so after a logout and a new login the old fragment still gets onGroupDestroy and similar calls. It then writes duplicate invitation rows or counts. I still need to confirm where those registrations happen. The fix is to remove the fragment as a connection listener and as a group-change listener in the same place, matching the existing unregister. The teardown then mirrors setup and I avoid adding any guard flags inside each callback.

While I'm in there, the invitation built for a received group invite sets groupId and reason but not groupName, even though groupName is right there in the method. Setting it means the stored row carries the name, assuming the dao persists it. The test should open a main screen, log out, log in again, and dissolve a group. It then checks that the new chat tab's tab3_total reads exactly "1". It should also assert groupName on the stored group rows.